The start command launches SplashActivity, follows each started activity and prints its screen, but it never shows the keyboard. That is the input method users actually type with. The start run should also bring the keyboard service up in an editor, the way the system does, and print the keyboard it shows. Then a start covers the app's main surface too.

Today the Start test sets up SplashActivity and loops over shadowOf(activity).getNextStartedActivity(). For each activity it prints the decor view tree through print(view, indent), and then it stops. The input method service, AsciiTextArtKeyboard, is never started, so a start says nothing about the keyboard. Starting it by hand inside Start would mean repeating the window-token reflection, the doStartInput call and the input connection wiring. The new KeyboardHost already does all of that: it creates the service, binds it to a focused EditText, calls showWindow and idles the looper. So once the activity loop ends, I construct a KeyboardHost and print its labels().

For the header I use AsciiTextArtKeyboard.class.getSimpleName(), so it matches the "== " style used for the activities and follows a rename. labels() probably returns several rows joined by newlines. I replace each newline with a newline plus three spaces so every row lines up under the header like the view dumps do. The class comment needs updating to describe this second part of the start.